When a user sends a comment in a live karaoke room, it can appear twice in the comment list. It shows once right away, and probably again when the server's copy of the same comment comes back through the room's listener. Each comment should appear exactly once, including the user's own. Comments from others, such as Hoa's, must still appear. A duplicated line of your own looks like a glitch and makes a busy chat harder to follow.

Today `sendComment` in `ChatRoomFragment2` calls `viewModel.addComment(message, null, reply?.facebookId, liveRoom.id.toString())`. The null key probably means the database picks its own key for the server copy. At the same time, `handleSendComment` shows a local `Comment` at once, with `message`, `userId` and `fromFacebookId` set but no `idFirebase`. When the stored comment comes back through the room's comment feed, nothing links it to the copy already on screen, so it probably gets added as a second entry. I will fetch the key up front with `viewModel.getKeyComment(liveRoom.id)`, pass that key to `addComment`, and put the same key in `idFirebase` on the local comment. I still need to confirm that the path handling incoming comments skips a comment whose `idFirebase` is already in the list, because the fix depends on that. Matching on message text or user instead would be wrong: a user can legitimately send the same text twice.

The test should send "hello room" and wait for `livestream/roomComments/7701` to get a value. It should then write Hoa's comment under its own key, with a later `dateTime`. Once "hi Lan" appears exactly once in `arrayComment` of `listCommentView`, we know the feed has delivered, so the assertion is not racing the listener. After a couple more frames, "hello room" must be counted exactly once. The test runs against a local `LiveStreamServer`, which is stopped in a finally block.